MainViewModel leans on helpers with unclear names for simple things: building an empty list, checking that the detected platform equals "INS", and building the one-entry parameter map for the "link_analysis_start" event. Anyone reading or changing this code has to guess what those calls do. I want these spots to use ordinary, self-explanatory Kotlin standard library calls, in line with the same clean-up in the rest of the app. Behaviour must not change: the same link detection, the same state resets, and the same analytics event with the url under "url".

Today MainViewModel seeds `status` from `X6.t_2.u` in the constructor and resets it to the same value in `startAnalysis`. It gates link detection and analysis on `u7.g_2.Y(LinkParser.detectPlatform(...), "INS")`, and it builds the analytics map with `X6.w_2.H(new W6.h("url", url2))`. None of these names says what it does. From how they are used, they are probably a shared empty list, a null-tolerant equality check, and a one-pair map factory. The call sites read badly, and nothing in the code tells a reader that.

I'll use `CollectionsKt.emptyList()`, `StringsKt.equals(a, b, false)` and `MapsKt.mapOf(new Pair(...))`. They are the obvious standard equivalents, and the other files in this clean-up use the same calls, so the codebase stays consistent. For the comparison I pass `ignoreCase = false` on purpose, so "INS" has to match exactly, the way an ordinary equality check would. `StringsKt.equals` accepts a null receiver, so a null from `detectPlatform` still counts as "not INS" and does not throw. A plain `String.equals` on the detected value would not allow that. I keep the reset order in `startAnalysis` as it is: status, error, progress, retryCount and pageIndex are cleared before the url is checked.

One edge case needs a look. `emptyList()` returns an immutable list. If anything casts `status`'s value to a mutable list, or checks it by identity against the old shared empty value, that code needs to change. `mapOf` with one pair gives a read-only single-entry map, which should be fine for `Analytics.logEvent`, but I should confirm that it only reads the map. I need the new imports for `List`, `CollectionsKt`, `StringsKt`, `MapsKt` and `Pair`. Other call sites of the old helpers elsewhere in the project need the same treatment.

Tests should pin down these cases. Text detected as "INS" sets the url and raises `linkDetected`. Other text, including a platform that differs only in case, is dropped. A null platform does not crash. `startAnalysis` leaves `status` empty and `error` null even for a rejected url. The "link_analysis_start" event carries exactly one entry, the url under "url".